The TV player state observer repeats the same cast of `capture` to `PlayerUITV` separately in the true and false branches of the seek-button visibility handling. The cast should be stated once so both branches share it, with the visibility behaviour left unchanged.

Today the handler checks the boolean `it`. When it is true it makes `ivForward` and `ivRewind` visible and hides the live marker (`ivLive`, `tvLive`). When it is false it hides only `ivForward` and shows the live marker, leaving `ivRewind` to branch 2. Each branch opens with its own `capture as PlayerUITV`, because `capture` is typed `Any` on the constructor and the smart cast has to happen before `setViewsVisible`, `setViewsInvisible` and `findViewById` can be called. The duplication is noise, and any new branch would have to remember to repeat it.

I drop both per-branch casts and rely on a single cast of `capture` placed ahead of the `if`, probably at the top of this branch, so the smart cast covers both arms. I keep the constructor parameter as `Any`, since the observer probably serves other ids with other capture types. The one edge case is a non-`PlayerUITV` capture reaching this branch; it still fails with a ClassCastException, just earlier than before. A test should pin down which views end up visible or invisible for true and for false.